The session-play test leaves the detail page almost at once, so it never checks the page with its muted preview looping for a long stay. A looping player can flood the main looper. The test should prove the page keeps answering after a quarter hour of idling.

Right now the test loads the session detail, checks the title, calories and coach name, and taps "Ellie" after only a short settle. The detail page runs a muted preview that loops. In the shared driver, a looping ShadowMediaPlayer restarts inside its own end event, and then the host schedules the next pass as well. So each pass doubles the events, and a player left looping ends up burying the looper. The driver is being changed to drop a looping player's spare media events at the end of each pass, and launch() uses that same setup. I want a test that actually runs the detail page long enough for that growth to show. One pass is 30 s, so several passes fit easily inside the wait.

I'll idle the main looper for 15 minutes with shadowOf(Looper.getMainLooper()).idleFor between the detail assertions and the coach tap. That means importing Looper, Duration and Shadows.shadowOf. I'm not just raising settle(): idleFor moves the clock forward directly and makes the intent plain. The coach tap and the steps after it then show that the page still responds. Without the fix, the idle would probably never finish, or the tap would fail.